When a listing row in the real-estate list is recycled for an item that has no images, it still shows the previous item's picture, and sometimes a stuck loading spinner. Rows for image-less items should show no stale picture and no spinner.

In onBindViewHolder the adapter only touches the thumbnail when item.getImage_1() is non-null. In that case it splits the comma-separated names, takes the first one and starts a Glide load into movieVH.image, and that load's listener deals with the progress bar. When image_1 is null nothing happens, and the existing comment says so: the image view and the spinner keep whatever state the recycled holder had. So a row can show another listing's photo, or a spinner left over from a load that was still running. If a load is still in flight it can also finish later and write into this row.

I'm adding an else branch. It calls Glide.clear on movieVH.image, which cancels any pending request and empties the view, and then sets progressBar to GONE. I'm not using setImageDrawable(null), because that leaves the old request running and it could still land. The comment has to describe the new behaviour. A test should bind an item with an image and then rebind the same holder to one with a null image_1. It should check that the image is cleared and the spinner is gone.